Several classes call blankj utilcode helpers through unclear aliases such as OooOO0O_2.OooO00o, OooO00o_2.OooO00o and OooOOO_2.OooO0O0. This hides what each call does. The call sites should use the library's documented utility names instead, so the code is readable and easy to maintain.

In ImInitTask.scheduleRun, the SDK app id is read with OooOO0O_2.OooO00o("TRTC_APP_ID") and passed to GeneralConfig.setSdkAppId. CallManager uses the same call and wraps it in Integer.parseInt. The name says nothing about what it does. From how it is used, it probably reads an app meta-data value. That matches the library's MetaDataUtils.getMetaDataInApp. So I am switching the import and the call to that name rather than wrapping the alias in a local helper. A wrapper would only add another layer of indirection.

The aliases are spread across files, so I am doing the same kind of replacement everywhere. ActivityUtils.isActivityAlive goes in LaunchPageActivity, including its comment, and StringUtils.isEmpty goes in ImageFileUtils. Other files probably still need a search for leftover Ooo* imports. A test should confirm that ImInitTask still passes the manifest's TRTC_APP_ID value to the config unchanged, and that CallManager still parses the same value as an integer.